The banner listener on the category detail screen extends an unclear type, com.google.android.gms.ads.a_2, and overrides methods named a, c, d and e. It should plainly follow the ads SDK's AdListener callbacks, so the banner reliably hides when loading fails and reappears once it loads.

Today CategoryAdVisibilityListener sets adView to GONE in a(int errorCode) and back to VISIBLE in d(). The other overrides, a(), c() and e(), are empty. Neither the base type nor these method names say which ad event each one handles. The class comment has to explain that d() means "shown again". Unless these names match the callbacks the SDK actually invokes, the visibility logic probably never runs. Other listeners in the project already extend AdListener, and one already overrides onAdFailedToLoad(int), so the real callback names are available. I am extending com.google.android.gms.ads.AdListener and mapping a(int) to onAdFailedToLoad, d() to onAdLoaded, a() to onAdClosed, c() to onAdLeftApplication and e() to onAdOpened. The behaviour stays the same: hide on any error code, show on load, and leave the rest empty.

I am not keeping the unclear base type with only a new comment, because the @Override annotations catch a wrong name or signature only when compiled against the real AdListener. The same renaming applies to MainAdListener, the search, FCM and OneSignal listeners, and the interstitial listeners, which also need build() and loadAd(). ActivityDetailCategory's request builder calls need the same fix. A test should check that a failed load leaves adView GONE and that a later successful load makes it VISIBLE.